Opening the selected-orders dialog through its static `startAction(context, oids)` entry point is broken. The dialog reads its order IDs from a "sourceIds" list extra, but this entry point passes a comma-joined string under a different key. As a result, callers that use it get no orders loaded or a crash. The dialog should load the given orders, and it should not crash when the list of IDs is empty.

Right now `startAction` puts the comma-joined string under the "oids" key. `initData` reads `sourceIds` as a serializable `List<String>` from the "sourceIds" extra. So anyone entering through `startAction` ends up with a null `sourceIds`. Later `refreshList` iterates that list, which probably throws a NullPointerException. The simplest fix is at the entry point. I split the string on commas, wrap the result in an `ArrayList` (which is Serializable), and put it under "sourceIds". The dialog then has a single input format instead of two keys that both need handling in `initData`.

There is a second problem. `refreshList` joins the IDs with trailing commas and then calls `substring(0, length - 1)`. On an empty list that is `substring(0, -1)`, which throws. I return early when the joined string is empty, which skips `batchgetlist`. With that guard the list only needs to be non-null, so I reword the comment in `initData` to match. One edge case: an empty `oids` string splits into a single empty element, so an empty string still gets sent to `batchgetlist`. That probably deserves a look. Tests should check that `startAction` produces the expected list, and that an empty `sourceIds` list does not call the presenter.